The web page screen misbehaves in three ways. Closing it never destroys its WebView. A second voice request from a page starts from wherever the last one stopped instead of its first item. On devices older than 4.2, pages opened by scanning a QR code get the app's JavaScript bridge, and they can reach every public method on it there. Only the app's own service pages should get the bridge on those devices.

In `closeWeb`, `wb_web` is detached through `getWindowManager().removeViewImmediate`. The view probably lives inside `rl_web_root` and was never added to the window manager directly, so that call throws. The empty catch swallows the exception, and `wb_web.destroy()` never runs. Removing it from `rl_web_root` fixes this and keeps the same try/catch. In `callFromJs`, `index` is left at whatever value the previous sequence reached. A new list then starts mid-way, or past its end if it is shorter, so I reset `index` to 0 before reading the first entry.

For the bridge, `initWebView` adds `myObj` unconditionally. Below JELLY_BEAN_MR1, any page can call every public method of the bridge object, not just those annotated `@JavascriptInterface`. A scanned page probably arrives with a null `applicationInfo`, so I add the bridge only when `applicationInfo` is set or the SDK is at least JELLY_BEAN_MR1. On those older devices, scanned pages lose voice calls, which is acceptable.

Tests should run with the SDK set to JELLY_BEAN. They should check that a service page still has `myObj`, that a scanned URL has no `myObj`, and that closing the screen calls destroy on the WebView. They should also check that a second `callFromJs` evaluates its own first item.